Animal classes fetch their textures in different ways: some load the file in the constructor, others read it from the asset manager. They also pull the minute-to-second helper from a utility class that is being reorganised. Every animal, Hamster included, should get textures and lifetime conversion the same way so assets load predictably.

HamsterAnimal currently calls AtlasGame.assets.loadTexture with texturePath plus the literal "Hamster.png". It sets lifeTime through GameUtils.minutesToSeconds(30). Other animals such as Pig, Capelin and Barracuda already read from the manager with get, so textures come in by two routes. I'm moving Hamster, and the rest of the animal package with it, to a single lookup, AtlasGame.assets.getAsset. I'm also taking minutesToSeconds from AppPaths, where it now lives, and updating the import to match. I keep the cast to Texture and leave the tile types, lifetime value and reward as they are.

Unlike loadTexture, a lookup probably expects the file to be queued and loaded before the constructor runs. I still need to check that Hamster.png is in the preload list, or the texture could come back missing. The literal file name still duplicates textureName. I'll leave that for now, since Gazelle and Eel show the same pattern. A test should construct a HamsterAnimal after assets load and check that its texture is non-null and lifeTime equals 30 minutes in seconds.